Several places that read and write the activity's saved preferences pass a bare 0 as the access mode to getPreferences. A reader has to know Android's constants to tell that this means a private preference file. The same habit of unexplained literals shows up elsewhere in the app, in API-level checks and a billing result code. The mode argument should state its meaning by name, so the code is easier to read and review. Stored data and behaviour must not change for existing users.

In StaticData, loadData, saveData, freePlaysLeft, useFreePlay and setFreePlayCount each fetch the activity's SharedPreferences through AllInOneActivity.mAct.getPreferences(0). The 0 is the file-creation mode. It works, but it says nothing at the call site. Someone reading the code could wonder whether it was chosen on purpose or is a leftover. I want every one of these calls to pass Context.MODE_PRIVATE instead. Its value is 0, so the same per-activity preference file is opened with the same mode. None of the keys or defaults change, including "token", "school", SEEN_FIRST_TIME_ALERT_KEY and NUM_FREE_PLAYS_USED_KEY. Existing saved values therefore keep loading as before.

I could add a small helper in StaticData that returns the preferences object, so the mode is written in one place. That would be a larger change than needed, though. Nearby code in the activity follows a different pattern: Build.VERSION_CODES names replace raw SDK numbers there, and a named result code replaces a bare 0. Naming the existing platform constant inline matches that style and leaves each method's shape as it is. All five call sites must change together, so no call site is left passing 0 while the rest pass MODE_PRIVATE.

StaticData must be able to resolve Context. I still need to check whether android.content.Context is already imported, and add the import if it isn't. Otherwise the file won't compile. Because the mode value is identical, behaviour cannot change. A useful check is that values written by saveData and setFreePlayCount are read back unchanged by loadData and freePlaysLeft. It should also confirm that preferences written before this update still load, which shows the same file is used.